The native-ad adapter's builder spells its interval setter "adItemIterval", a typo in a public method that every ad-wrapped list in the app calls. It should be spelled correctly so the API reads properly and callers aren't tied to a misspelled name.

Today ApplovinNativeAdAdapter.Builder has a method named adItemIterval(int) that stores the number of list items between two ad rows. Every screen that wraps its list adapter chains that call with App.getInstance().nativeInterval. In this fragment it is called when items load, and the wrapper is rebuilt each time. The behaviour is fine; only the name is wrong.

I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for the same setter and the typo would linger. That means every caller must switch in the same change or the build breaks: this fragment, Homepage, Trending, Feeds, Playlist, the channel tabs, SubChannel, WatchHistory, WatchLater and LibraryPlaylists. The arguments and the useMiniLayout chaining stay the same. A project-wide search for "adItemIterval" should come back empty afterward. No runtime test is needed beyond the code compiling and the ad spacing staying unchanged.